The speech-to-text screen does not keep what it hears. When the system recognizer returns, the session just stops: no transcript row appears and the recorded audio is ignored. Asking for the microphone opens another screen instead of the normal permission prompt, and after a denial there is no route to the app settings. Clear wipes everything without asking. Save passes only the text to the preview, with no audio file. The home screen also needs a standard way to open this screen. Each recognizer answer should add a transcript row backed by its audio clip, and the timer should stay correct when a session yields nothing.

Right now the speech-to-text screen keeps `recordingState` in a `Delegates.observable` that calls `startSpeechRecognizer()` whenever the state becomes RECORDING. The `speechInputLauncher` callback only cancels `recognitionJob` and sets STOPPED, so it never reads the result data. No text and no audio from the recognizer is kept. The two permission launchers, `permissionLauncher` and `audioPermissionLauncher`, are identical `StartActivityForResult` registrations that call `toggleListening()` if record permission is now held. The actual request goes through `PermissionHelper.requestRecordPermission`. Clear calls `clearTranscript()` directly. Save starts the preview with the adapter items only.

I want each launcher outcome handled in one listener class, `SpeechToTextResultListener`, keyed by a mode number. Mode 0 is the runtime permission request, which now uses the `RequestPermission` contract and gets a Boolean back. Mode 1 is the return from app settings. Mode 2 is the recognizer. Mode 3 is the preview. The clicks that need dialogs go through `SpeechToTextClickHandler` and `SpeechToTextClickListener` in the same way. Clear goes through handler 2, so it can ask before it resets. Save goes through listener 0, which joins the clips and opens the preview with both the file and the transcript. Denied permission goes through handler 4 with `shouldShowRequestPermissionRationale`. After a denial, that dialog leads to the settings screen.

Keeping the launcher callbacks as lambdas inside the activity would pack the URI parsing, the duration reading, the discard dialog and the save coroutine into `onCreate`. Moving them out has a cost: the listener and handlers must reach into the activity. So `elapsedMillis`, `updateTimerText`, `recordingState`, `hasStarted`, `recognitionJob`, `updateActionsForCount` and `resetRecognition` lose `private`. I also need a `permissionGranted` flag, and `pendingJob` becomes a plain `Job`. I rename `startTime` to `savedValue` because the recognizer listener restores the timer from it. State watching moves to `ActivityStateObserver(this)`, which probably still launches `startRecognition()` on RECORDING; I need to confirm that. The state type changes to `RecordingState` from the `state` package. Its extra values fall into an `else` branch that goes to RECORDING, as PAUSED used to.

Edge cases come mostly from the recognizer's answer. If there is no audio URI, or `MediaFiles.getDuration` cannot read one, the text is dropped. Then `elapsedMillis` goes back to `savedValue` and the timer text refreshes, so an empty session adds no time. A cancelled recognizer takes the same rollback. Every outcome still ends in STOPPED. Returning from settings checks the permission again before it sets RECORDING. Clear still only acts when `hasStarted`, a nonzero timer or items exist; the only difference is that it now asks first.

Smaller adjustments ride along. The language extra becomes the stored `locale` with underscores replaced by hyphens. The Tiramisu check uses `Build.VERSION.SDK_INT` directly. The banner call becomes `AdsHelper.loadBanner`. The debounced clicks and the tap hint's visibility go through helpers whose names (`j_2.I`, `m.v`) are unclear, so I need to check they really debounce and set the view visible. The home screen imports this activity, so I add `newIntent(context, fromHome)`. For now it ignores the `fromHome` flag, and its callers still need a look.

A test should cover these points. A cancelled or empty recognizer result puts `elapsedMillis` back to `savedValue` and leaves the state STOPPED. A valid URI with a readable duration adds one row and enables save. A granted permission result moves to RECORDING, and a denied one does not. Clear does nothing on a fresh screen and asks once there is data. An underscore locale turns into a hyphenated tag.